The endpoint methods for sport events, news and the feed in IowaApi name their Kotlin parameters after the wire query keys: date_from, date_to, per_page, order_by_field, order_by_dir, post_format. That snake_case naming clashes with Kotlin style. It also clashes with the way the reworked REST client passes named arguments when it builds these calls. Callers should be able to write from, to, perPage, orderByColumn, ascDesc and postFormat. The query strings sent to the server must not change, because the backend still expects the existing keys.

Right now getSportEvents, getNews and the feed method in IowaApi take Kotlin parameters spelled exactly like their query keys, apart from order_by_field and order_by_dir. Retrofit builds the URL only from the @Query annotation values ("date_from", "per_page", "order_by[field]" and so on), not from the parameter names. So the parameter names only matter to Kotlin callers, and only when those callers use named arguments. Every parameter has a null default, which means callers almost certainly pass arguments by name. The reworked RestClient wants camelCase names that read naturally at the call site: from/to for the date range, perPage, orderByColumn, ascDesc for the ordering direction, and postFormat for news.

The fix is to rename only the Kotlin parameters and leave every @Query string alone. I could rename the query keys instead, or wrap these methods in a request object. Either would change what goes over the wire or add a type for no gain. The annotations already separate the wire names from the code names, so renaming the parameters is the least invasive option. I keep the same names across all three methods so that the event, news and feed calls look alike. is_upcoming is outside this rename and stays as it is. sports, seasons, categories, networks, page and query are already fine.

Any call site that uses the old names as named arguments will fail to compile until it is updated, so I still need to search the project for those call sites, RestClient and probably tests or mocks among them. Calls that pass arguments by position are unaffected, because order and types do not change. A test should pin down that a call made with the new parameter names still produces date_from, date_to, per_page, post_format, order_by[field] and order_by[ordering] in the request URL.